The map point-selection fragment no longer builds, because the shared fragment base class has renamed its content-view and debounced-click hooks. Its two overrides now target methods that no longer exist. The fragment must follow the new hook names so it compiles and keeps showing its layout and reacting to taps.

MapsSelectionPointFragment extends BaseFragment. It overrides createView to inflate FragmentMapSelectionPointBinding, and it overrides onViewClick to handle the confirm button and the search layout. The base class now exposes createContentView and onDebouncedClick. Sibling fragments such as MapPoiInfoFragment, MapNaviParamsFragment and CityPolicyListFragment are moving to those same names. With the @Override annotations in place, the old names fail to compile. If the annotations were removed instead, the methods would never be called and the screen would be blank and ignore taps. I only rename the two methods and keep their bodies and their final modifiers as they are.

I could add an adapter method under the old names, but the whole project is moving to the new hooks, so a shim would leave a second path to keep in sync. Other call sites still need a look. Anything that calls createView or onViewClick on this fragment directly has to be renamed too. The click wiring should also be checked so it dispatches through onDebouncedClick. A test should confirm that the fragment inflates its root and that a tap on confirmButton still takes the confirm branch.